The local picture picker screen no longer builds against the current shared UI and media libraries. The crop screen now lives in the media photo package, and the title bar, base activity and picker adapters have renamed the calls this screen relies on for the menu button, the loading indicator, setting adapter data and pausing image loads while flinging. The picker should compile again and behave exactly as before: the confirm button, folder list, all-pictures view with the capture cell, loading indicator and 320×320 crop should all still work, so the publish and avatar flows that use it keep working.

Right now the picker activity calls APIs that the shared libraries have dropped or renamed. It puts the confirm button in the title bar with setMenuView. It uses the PhotoCropActivity.start entry point but does not import it from the media photo package, where the crop screen now lives. It drives the grid adapter through setFlinging and setPictures and the folder adapter through setDirEntries. It shows the loading indicator by passing a resource id, and hides it with releaseLoader in both the load callback and onDestroy. The sibling publish picker is moving to the same names: it imports the crop activity from com.tencent.mtgp.media.photo and calls startCrop. So this screen has to follow or it will not compile.

The cause is a shared rename, not a logic bug. I want a mechanical migration and no redesign. The title bar now exposes addMenuView, so I use that for the confirm button and keep setMenuVisible(true) as it is. For the crop, I import PhotoCropActivity from the media package and call startCrop with the same arguments: screen width minus 38 dp, the 1 and 320×320 values, and the rest. That keeps the crop geometry unchanged. Both adapters now share a setData method, so every place that feeds them switches to it. That covers the initial folder adapter setup, choosing a folder, the initial load where the "#@ALL" entry is built, and re-opening the folder list.

The fling handling needs some care, because its meaning has to survive the rename. The scroll listener tells the adapter to stop loading images while the grid flings, and when the state is no longer SCROLL_STATE_FLING it turns that off and calls notifyDataSetChanged so the visible cells load. setShowPlaceholder(true) during the fling and false afterwards probably expresses the same idea: draw placeholders instead of fetching. I keep the notifyDataSetChanged call so cells still refresh when scrolling stops. I should check in the adapter that setShowPlaceholder skips the fetch and does not just change what is drawn underneath an in-flight load.

The loading indicator now takes a string, so I resolve R.string.pic_picker_loading with getString first. That way the text the user sees stays the same. releaseLoader becomes dismissLoading in both places. onDestroy calls it whether or not a load ever ran, and the callback can arrive after the activity has started to go away. So I need to confirm that dismissLoading does nothing harmful when no indicator is showing or when it has already been dismissed. Its base implementation still needs a look for that.

Other edge cases to watch. The capture cell is inserted at position 0 of the all-pictures list before the "#@ALL" entry is built, and switching to the folder that is already shown only closes the list. Neither of these touches the renamed calls beyond setData, so their order stays as it is. I also need to check that setData on the folder adapter notifies its list the way setDirEntries did. Otherwise re-opening the folder list could show stale counts.

For verification, the main check is that the module compiles with no leftover references to the old names. By hand, I would open the picker and check several things. The confirm button should appear and respond. The loading text should show and then go away. The all-pictures view should show the capture cell first. A fling should pause image loads, and they should resume when it stops. Switching folders should reset to the top. Cropping should still return a 320×320 result. Leaving the screen during loading should not crash.